The mediation event cache and the event messages it handles are written against short, unclear runtime class names. Examples are the byte-string type `com.appbrain.f.t` and a base message class with single-letter methods. This forces casts such as `(AdEvent) e.proto.build()` and `(Envelope) envelope.build()` wherever a message is built. The code is hard to read, hard to type-check and tied to a runtime nobody can reason about. The event cache and its collaborators should use the standard protobuf-lite types directly, with behaviour unchanged: events are still recorded, persisted and sent the same way.

Today `MediationEventCache` takes presence data as `com.appbrain.f.t` in `markEventLoaded`, `markEventFailed`, `markEventShown`, `markEventOpenFailed` and `markEventTimedOut`. It casts built messages back to `Envelope` and `AdEvent` because the builders' `build()` is untyped. The cause sits in the message classes themselves, which extend an opaque base. Once `Envelope`, `AdNetworkInfo` and the others extend `GeneratedMessageLite<Msg, Builder>`, `build()` returns the concrete type and the casts become dead weight. The presence type also becomes `ByteString`, so the cache signatures have to follow.

I'm changing the mark methods to take `ByteString` and dropping the casts in the send path and in the `OutgoingEvent` construction. I'd rather migrate the callers than keep a shim that converts between the old byte type and `ByteString`. A shim would keep the odd type alive and spread conversions around. `CachedEvent.recordResult` takes `ByteString` too, so presence passes straight into `AdResultEvent.setData`. Every caller of these mark methods, probably the mediation adapters, needs a look, since they must now hand over a `ByteString`. The generic types only line up if all the message classes are moved in the same step.

Edge cases are mostly in deserialisation. `CachedEvent` now calls `mergeFrom(bytes, 0, bytes.length)` and catches `InvalidProtocolBufferException` instead of the old exception type. Broken stored entries must still be skipped rather than crash the load. Tests should round-trip a `CachedEvent` through its JSON and Base64 form. They should check that a corrupt proto string yields no event, that each mark method appends a record carrying the given `ByteString`, and that the send path still builds and sends an `Envelope` containing the cached events.